The composables in this file that wrap AnimatedVisibility with default enter and exit transitions refer to types and calls by short, unclear names such as androidx.compose.ui.e, androidx.compose.animation.b and .c, ThreeArgFunction, RestartScope and ComposeTracing. None of these match the public Compose and Kotlin APIs they clearly stand for. That makes the file hard to read and unlikely to build cleanly against the real libraries. The file should use the real Compose runtime, UI, animation and Kotlin types and calls. The wrappers' behaviour, including their default transitions, must stay exactly the same.

The file holds three composables: AnimateInFromEnd, AnimateVisibleVertical and AnimateVisibleVerticalFade. Each follows the usual compiled-composable shape. It opens a restart group and builds a dirty mask, with a three-bit group per parameter. It resolves the modifier, enter and exit defaults only when the body actually runs, and skips when nothing changed. It then calls AnimatedVisibilityKt.AnimatedVisibility with the flags repacked so that content moves from 0xe000 to 0x70000. Finally it registers a restart lambda that calls itself again with changed | 1 run through updateChangedFlags.

The logic is sound, but the names are not. The modifier is typed as androidx.compose.ui.e and defaults to e.a_4. The transitions are typed as androidx.compose.animation.b and .c, built by calls like a.o, a.B, a.E, a.q, a.m and a.y, and chained with .c(...). Content is a ThreeArgFunction and the restart lambda implements TwoArgFunction. Tracing goes through ComposeTracing, the restart scope is a RestartScope with onResult, and flag updates use RecomposeScopeImpl. Meanwhile AnimatedVisibilityKt, Composer, Intrinsics, Lambda and Unit already appear under their real names, and the file has no imports for any of them. It is unclear what the odd names point at, and they do not line up with the library's public surface.

I want to rename and import only, not restructure. The names map as follows:
- androidx.compose.ui.e becomes Modifier, and its default becomes Modifier.Companion.
- The transition types become EnterTransition and ExitTransition, and .c becomes plus.
- ThreeArgFunction and TwoArgFunction become Function3 and Function2.
- ComposeTracing becomes ComposerKt, for isTraceInProgress, traceEventStart and traceEventEnd.
- RestartScope becomes ScopeUpdateScope, with updateScope in place of onResult.
- RecomposeScopeImpl.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

Rewriting these as idiomatic Kotlin-style calls, with named default arguments in place of the mask arguments, is tempting. But it would alter the bit bookkeeping that the skip checks and the restart lambdas depend on. So every mask, group key, trace string and the trailing 16 passed to AnimatedVisibility stays as it is.

The default transitions need care. I route the unclear factory calls through descriptively named helpers on AnimationCalls: fadeInDefault, slideInHorizontallyDefault, slideOutHorizontallyDefault, fadeOutDefault, expandVerticallyDefault and shrinkVerticallyDefault. Each keeps the same argument list, including the default masks 3, 1 and 15 and the trailing nulls. I still need to confirm that those helpers exist and forward to the matching Compose factories with the same default handling. The order of combination also has to stay the same:
- AnimateInFromEnd enters with fade plus slide-in and exits with slide-out plus fade.
- AnimateVisibleVerticalFade enters with fade plus expand and exits with shrink plus fade.
- AnimateVisibleVertical uses expand alone on enter and shrink alone on exit.

IntIdentityFunction and IntIdentityFunctionAlt keep supplying the full-width offset unchanged.

The same renaming runs through neighbouring files, such as ColorRippleSurfaceKt and the CommonItemLambda classes, so the helpers and names have to agree across them. Within this file I add imports for AnimatedVisibilityKt, EnterTransition, ExitTransition, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, Unit, Function2, Function3, Intrinsics and Lambda. Each local restart class then implements Function2 while still extending Lambda with arity 2.

A test should check three things for each wrapper:
- With the default bits set, the transitions passed to AnimatedVisibility equal the expected combinations, and the modifier is Modifier.Companion.
- When visible toggles, the content appears and disappears through those transitions.
- When inputs are unchanged, the body is skipped, and a recomposition driven by the restart scope reaches the same output.

It is also worth pinning down that explicitly supplied modifier, enter and exit values are passed through untouched, and not replaced by the defaults.